The order screens crash if the user leaves them while an order request is still running. When a pay, cancel, receive, order-list or order-detail request finishes after the view has gone, the presenter still calls into it and the app throws a NullPointerException. The pay path also hides the loading indicator from the network thread rather than the main thread. Late replies should be handled quietly once the view is gone. A successful order action should still be broadcast to the rest of the app, and the loading indicator should only be touched on the main thread.

Each request in OrderPresenter follows the same pattern. An OkHttp callback reads the body on the callback thread, then posts a Runnable through AsyncRun.runInMain that uses mOrderView. Every onFailure posts a runnable whose only job is mOrderView.dismissLoading(). Every onResponse parses the string with fastjson and then calls view methods such as payOrderSuccess, or hands over the OrderBean or OderDetailBean results. None of these calls checks whether mOrderView is still set. The presenter probably clears that field when the screen detaches; I still need to confirm where that happens. Either way, a reply that lands after the user backs out dereferences null on the main thread and crashes the app.

The pay method has a second fault. Its onResponse calls mOrderView.dismissLoading() directly on the OkHttp thread, before it even reads the body. That touches UI off the main thread, and it is also the one view call that no main-thread guard could protect. I'll drop that early call and make dismissLoading the first thing inside the runnable, as the other methods already do. The same pattern shows up in ShopCardPresenter, VerifyCodePresenter, AddressPressenter, RegisterPresenter and LoginPresenter, so I'm fixing them together in the same way.

I could make the null check a single early return at the top of every runnable. That is what I'll do in the onFailure runnables and in the order-list and order-detail success runnables, because everything after the check there exists only to feed the view. The pay, cancel and receive success paths are different. On code 0, pay posts OrderState(5, order_id) on BusProvider and shows a toast, and the comment notes that value 5 is posted after all three actions. Other screens that listen for that event, such as a list that needs refreshing, should still hear about a completed payment even if the screen that started it has closed. So in those runnables I'll guard only dismissLoading and payOrderSuccess and leave the bus post and toast outside the check. The toast goes through the presenter's context rather than the view. Whether that context can outlive the screen still needs a look.

There are a few edge cases. A reply that parses to null, or has any code other than 0, still ends silently, and that behaviour stays. The failure path keeps doing nothing when the view is absent. I can only check for null at the moment the runnable runs on the main thread, so the view being detached between the check and the call is not a concern there. For cancel and receive, I still need to read the rest of their code-0 branches and guard any other mOrderView calls the same way I guard payOrderSuccess.

Beyond this file, BasePresenter, or wherever the view is attached and detached, needs a look to confirm it nulls the reference on detach. If it does not, these guards never fire, and the screen would need to detach explicitly.

A test should attach a mock view, trigger each request, detach the view so the field is null, then deliver both a failure and a success. It should assert that nothing throws. For pay with code 0 and no view, it should also assert that OrderState(5, order_id) is still posted. With a view attached, the test should check that dismissLoading runs on the main thread and runs exactly once per reply.